Captions in the PCU preview are cut off too readily. When a caption does not fit its slot at half the largest text size, the view truncates it to whatever start fits, even though a smaller size would show the whole text. Multi-line captions also keep the full line pitch however small the text gets, so two lines often will not fit a short slot. Text the user typed, within the allowed length, should appear whole. It should shrink as far as needed, with lines packed at the pitch of the chosen size, and be cut only when nothing else works.

Today `refreshCaptionContentAndFontSize` binary-searches a text size between `high` and `low`. `high` comes from the slot's `lineHeight`, scaled by the font spacing and capped at the area height. `low` is `maxSize * MIN_TEXT_RATIO`, which is half of that. If the text does not fit even at `low`, the method keeps the longest start of the text that fits at that size. The height check in the fit test, and the reported `result.height`, both use `linesHeight(lines)`. That is a pitch based on `lineHeight` alone, so it does not depend on the size being tried. `fitWidth` is set by laying the text out again at `size + 1` and checking whether it gets wider than the width.

There are two causes of the cut captions. The half-size floor forces truncation while smaller sizes would still fit. The fixed line pitch makes multi-line text look taller than it really is at small sizes. So in a slot shorter than two full line heights, two lines never fit, whatever the size. The search then pushes the size down to the floor, and the text gets cut.

I could lower `MIN_TEXT_RATIO`, but any ratio is arbitrary and still cuts some valid text. Instead I'll set `low` to 1 and drop the constant, so truncation only happens when the text fails to fit even at 1 px. For the pitch, `linesHeight` should take the paint and use that size's font spacing, capped at `lineHeight`. Large text then keeps the slot's designed pitch, and small text packs tighter. The fit check and `result.height` must both use this new measure, or the search and the reported height will disagree. The class Javadoc and the method Javadoc need updating to describe the new pitch and the 1 px rule. PCUView lays the caption out the same way, so it probably needs to follow the same pitch. That still needs a look.

`fitWidth` should become simply `result.width >= width`. The `size + 1` re-layout asks a different question for wrapped text: at one size up, a wrapped caption can reflow and exceed the width even though its lines don't fill the width now. Comparing the widest line at the chosen size against the width is direct, and it saves a layout. The known cost is that single-line text whose integer size leaves a little slack will now report false. The test should stop asserting `fitWidth` for the long single line.

For edge cases, the cut path still exists for pathological input, and its "longest start that fits" semantics stay as they are. With `low` at 1, the initial `size = low` is 1, which is fine as a fallback. Searching a wider range costs a few more layouts per refresh, and that is acceptable.

The tests should pin down several things. On a single line, the long greeting must come back whole and under half the short text's size, with its width within `WIDTH`. On two lines, the text wraps at a space and comes back with `fitWidth` false. Its height must equal twice `min(40, fontSpacing)` at the chosen size. It must also fit whole on two lines in an area of height 66, with the height at most 66. Finally, four times the text must stay whole on two lines at a smaller size. The fragment test should also check that a realistic caption under 40 characters is fitted whole onto the slot's two lines.